The settings screen's theme-mode load job still refers to the old preferences helper in `app.prefs`. The app now keeps its preferences object in `stickers.emojis.util2`, so this code needs to use that object. The screen's "last update" date should keep working as it does now.

Today `ThemeModeLoadJob` imports `AppPrefs` from `app.prefs` and calls `getPrefs(context)` to read the "stickers_last_update" long. When the value is missing it falls back to the current time. It formats the result as dd/MM/yyyy with Locale.US into `R.string.last_update` and sets it on `tvLastUpdate`. The preferences object the app uses is `stickers.emojis.util2.AppPrefs`, and its accessor is `getPreferences`. So I point the import there and switch the call. The key, default, format and binding write stay as they are.

I could leave the old import and bridge it with a `getPrefs` alias, but that keeps two names for one thing. Better to call the real object directly. A small `preferences.AppPrefs` typealias is appearing elsewhere; other callers may rely on it, and they probably still need a look for stale `app.prefs` imports. Two cases are worth a test: a null `frag.context`, where the safe call skips `let` and null goes into the format args, and an absent key, which shows today's date. The test should check that a stored timestamp renders with the same date text as before.